Casting from the on-demand video player doesn't work properly. When I pick the renderer from the cast popup, the player sometimes refuses with the "dlna unsupported" message. Whether it refuses depends on the type of the live channel I last watched, not on the video I'm actually playing. Once casting does start, the volume bar still changes the phone's volume instead of the TV's, and the renderer's volume and playback position never get picked up. I want any episode to cast, the volume bar to control the renderer while casting, and position tracking to keep running.

In the renderer branch of the cast popup, VideoPlay checks GlobalApplication.getInstance().getChannelNow().type against "H" before it calls playDlna with the episode's getQuilityUrl(). getChannelNow() is the live channel, which has nothing to do with the VOD episode in mEpisodeData, so the check is the wrong gate and I'm dropping it. The branch will then always call playDlna, pause the local videoView and schedule FDLNA_GET_VOICE after 2000 ms. The Handler in this class has no case for FDLNA_GET_VOICE, though, so that message does nothing. I'll handle it by calling getMaxDeviceVolumn. I'll also add an AUTO_INCREASING case that stops the auto-increase, calls getPositionInfo and starts it again, so the renderer's position keeps being polled. I still need to confirm that those helpers and the AUTO_INCREASING constant exist in this class the way LiveIPTV presumably uses them.

The voice SeekBar currently writes every progress change straight to STREAM_MUSIC. While casting, its range should be the renderer's volume, so I'll skip the AudioManager call when isDlnaMode is set. I'll send the value once in onStopTrackingTouch through setAirVoice rather than on every onProgressChanged, so dragging the bar doesn't flood the renderer with requests. Outside DLNA mode the bar behaves exactly as it does today.

Edge cases: the FDLNA_GET_VOICE message can arrive after the activity is torn down, and AUTO_INCREASING re-arms itself, so stopAutoIncreasing has to be reliable when the activity leaves or casting ends. The new cast test should pin down three things. Casting an episode reaches the renderer with no dlna_unsupported toast, whatever the live channel is. Dragging the bar in DLNA mode leaves STREAM_MUSIC unchanged and sets the renderer volume on release. Position polling keeps running while casting.